The view holders in ToadayTaskAdapter still put an explicit cast on every findViewById lookup, such as (TextView) or (LinearLayout). This happens in DataViewHolder, MoreHolder and TopViewHolder. findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant noise. They trigger lint or IDE warnings and make the holders harder to read. The same cleanup is going on across the other adapters and activities. I want this adapter's lookups free of redundant casts, with identical runtime behaviour and the same fields bound to the same view IDs.

Each holder constructor here looks up its child views by ID and assigns them to typed fields. DataViewHolder binds item_container to a LinearLayout, iv_logo and iv_status to ImageViews, and several TextViews. It also binds action_layout and the MyProgressView my_progressView. MoreHolder binds ll_more, tv_more and iv_arrow, but its moreContainer lookup already has no cast. TopViewHolder binds four TextViews and the ll_today_status LinearLayout. Every other lookup carries a cast to the field's own type. Since findViewById has been declared as returning a generic T extends View, the compiler infers T from the assignment target, so those casts do nothing. The target field's declared type is what makes it compile.

The fix is to drop the cast and leave the assignment otherwise alone. I won't switch to view binding or another lookup mechanism, even though at least one activity in the project already uses a binding class. That would be a larger structural change, and this is meant to be a warning-level cleanup that matches what I'm doing in DailyAdapter, SignFiveAdapter, TaskUploadAdapter and the rest. The uncast moreContainer line already shows the intended form, so the file ends up consistent with itself.

The edge case to check is that inference only works when the assignment target has a concrete type. These are direct field assignments, so that holds, including the custom MyProgressView field. I should confirm each field's declared type matches what the cast used to say. If a field were declared as a broader type than its old cast, removing the cast leaves the runtime check no stricter. But any mismatch between field type and actual view was never caught at compile time either way. A wrong layout type would still throw ClassCastException at the assignment, because the generic return is checked there. Method-argument contexts, like the setter calls elsewhere, need the parameter type to drive inference. The setter parameters there probably need a look, but that concerns other files. In this file, the click listener wiring on itemLayout and moreButton stays in the same place. So does the setDinTypeface call on progressView in TopViewHolder.

There's no behavioural change to test beyond compilation. A useful check is that the project builds and lint no longer reports redundant casts for this file. A simple instrumentation or Robolectric test could also create each holder type from its layout and assert the fields are non-null and of the expected classes. That would pin down that each ID still resolves to the right view type.